The text-template downloader no longer compiles against the reorganised resource model. `ResourceItem` has moved to a new package, and overlay groups are now exposed through a different group type. `TemplateDownloader` must be updated so template downloads and lookups keep working.

`TemplateDownloader` still imports `ResourceItem` from `app.resource.catalog`. It also holds the overlay module's group as a `ResourceGroup`, both when it checks whether a template is already downloaded and when it casts the object carried in the status `getError()` slot on success. The interface now lives in `model.resource` and carries the accessors callers need, such as `getOnlyKey` and `getThumbnail`. So the import moves there, and the other callers in the template code follow the same package. The overlay module's `getGroup` probably now returns a `ResourceItemGroup`, so both the local variable and the success-path cast need that type. I am assuming `ResourceItemGroup` provides `getItem(itemKey)`, and that it is reachable without a new import or sits in this file's package; both still need a look.

The `ResourceGroup` import from `app.resource.tree2` looks unused after this and may be worth dropping. Behaviour should stay the same. A null group still clears `currentResource`, and the `getError()` slot still carries the group on success. A test should pin down that a successful download resolves `currentResource` by its item key.